The kids-time entry path in BackgroundTask's case 5 no longer matches MainViewModel. The view model now exposes its load job as a kotlinx coroutine Job, its navigator as a LinkNavigator, and selectedItem as a plain field. The handler must be brought in line so it builds. It must also keep cancelling any pending load, clearing the selection, and opening KidsTimeScreen only once.

Case 5 currently reads mainViewModel.loadJob as a CancelableTask and mainViewModel.navigator as a Navigator. It clears the selection through selectedItem.setValue(null). The view model has moved on: loadJob is now a kotlinx.coroutines.Job, navigator is a LinkNavigator, and selectedItem is a plain assignable field. ContentSource also now lives under saveable rather than content. So I need to update the local variable types, the imports, and the way the selection is cleared. I don't want to add adapters to keep the old types alive. The order stays the same: cancel first, so a late load result can't repopulate the view, then null the selection, then navigate only if navigator.current() is not already a KidsTimeScreen.

There are a few things I still need to check. Does Job's cancel accept the null argument from Java as written? Does LinkNavigator expose current() with the same meaning? Once selectedItem is no longer a LiveData, do observers still learn about the cleared selection? Other callers of the old imports probably need the same edits. A test should confirm that an in-flight job is cancelled before the selection is nulled, and that a second call does not push a duplicate KidsTimeScreen.